The notification listener service is being renamed from MyNotificationListener to NLService. The settings page's check for missing notification access still refers to the old class. It has to follow the rename, or the check won't compile and won't detect whether the launcher's listener is enabled.

Right now isNotificationAccessMissing builds a ComponentName from the launcher and MyNotificationListener.class. It reads the "enabled_notification_listeners" secure setting and treats a null value as missing. Otherwise, going by the existing comment, it does a substring match against the flattened "package/class" name. Since that match uses the class name, the flattened name changes with the rename. So pointing the ComponentName at NLService is required for the check to keep matching the listener the system actually has enabled. The comment that still names MyNotificationListener should probably be updated too.

The music controller also builds its session ComponentName from the listener class, and it needs the same switch. The manifest entry for the service probably has to name the new class as well; I still need to check that. Users who enabled the old component will probably need to grant access again, because the setting stores the old flattened name. A test should confirm that the check reports missing when the setting is null, and reports not missing when the setting contains the new flattened name.